Several UI test classes each define their own wait for the app's loading cover to clear, with different quiet periods and checks, and the login screens have yet another version. Test code should wait for loading in one consistent way so jobs behave alike and stay easy to maintain.

In this test class, the private `loaded(screen)` polls every view under the screen's decor view with `waitWithClock`. Each time an `include_wait_dlg` is shown, it resets a `calm` timestamp. It asserts "the loading layer goes" once 200 ms pass with no cover. The same body is copied into the guest, market and wallet tests. `AppScreens.tap` runs nearly the same loop with a 300 ms window but ignores the result. `LoginScreens.loaded` takes a third approach, `findViewById` with a nested `waitWithClock(300)`. These small differences can make jobs flaky in different ways.

I'll factor the polling loop out of `tap` into a private helper in `AppScreens` that returns the wait's outcome. I'll add a public `loaded(screen)` that `check`s that outcome with the same message. Here the local copy goes and `AppScreens.loaded` is imported. The other test classes and the `LoginScreens` users get the same treatment. This means the quiet period becomes 300 ms everywhere, the one `tap` already uses. A test should still fail with "the loading layer goes" when the cover never clears.